On the home search screen, when a query fails, the app shows "查询失败" but the pull-to-refresh or load-more spinner keeps spinning. The list then looks stuck, and the next load-more can skip a page. A failed load should end the refresh or load-more animation and leave paging ready to retry the same page.

There are three search request paths. Each has a failure callback that dismisses the progress dialog if it is showing and toasts "查询失败". None of them touches `binding.refreshLayout` or the `isRefresh` and `isLoadMore` flags. So if the request was started by a pull-to-refresh or a load-more, the layout never gets its finish call and the flag stays at 1. Paging also stays off: `page` was probably incremented before the load-more request, so a later retry would request the next page and miss the one that failed.

I'll add one small helper and call it from all three failure callbacks, instead of repeating the same block three times. If `isRefresh` is 1, it finishes the refresh immediately and clears the flag. If `isLoadMore` is 1, it finishes the load-more, decrements `page`, and clears that flag. I still need to confirm that `page` really is incremented before the request on the load-more path. Otherwise the decrement would be wrong. A test should fail each request type during refresh and during load-more, then check that the animation stops, both flags are back to 0, and `page` has returned to its value before the load.